The comment test finds the started comment screen and hands it a parcelled copy of its intent with its own loop and parcel code. The registration funnel test copies the same steps. The test support should do this once, so every test opens a started screen the way Android does.

Right now the comment test drains AppTestSupport.nextStarted() until it meets a CommentActivity intent. It never waits for the start, and if the queue runs dry, started is null and writeToParcel fails with a bare NullPointerException. It then writes the intent to a Parcel by hand and only recycles it on the happy path. RegistrationFunnelTest has its own await loop and a private parcelled helper doing the same work. follow() already holds the waiting loop but launches the intent straight away, without parcelling.

I'll split follow() so its waiting part returns the found intent, still asserting it is not null. I'll add a shared parcelled copy that recycles the parcel in a finally block, and have both tests call these. Tests should still see that the screen gets a copy of the extras, not the feed's own post object.